Logging is split across several differently packaged BillingLogger and Logger helpers, each with its own method names (logError, exception, info, debug, warn, logException). The project wants one app-wide logger with a single, consistent API used everywhere, so all messages and errors reach the same sinks.

In this file, ActionRunnable wraps GameState.saveGame() in a try/catch. It rethrows CancellationException and otherwise reports the failure through app.util.BillingLogger.logError("save", e). It does this twice, once before launching CreditsRewardJob and once before launching CollectFlowJob. That logger is only one of several: other files import BillingLogger from app.logging, app.billing, core, debug and app.core, and each calls differently named methods. I'm consolidating on a single util.BillingLogger that has log(message), error(message, e) and logError(e), with sinks the application configures.

Here the job is only to switch the import to util.BillingLogger and rename both calls to error("save", e). The message and the CancellationException rethrow stay exactly as they are. I'm keeping the two-argument form rather than logError(e) because it preserves the "save" context. The other call sites need the same kind of migration, and the old logger classes can probably be deleted once nothing references them, which I still need to confirm. A test should check that a failing save reaches the error sink with "save" and the exception, and that cancellation still propagates.